In LegacySkeleton, setDisabled takes a parameter named enabled even though it carries the new disabled state. Only a comment warns about this, so it invites callers and maintainers to pass the wrong value. The name should state what the argument means, with no change in behavior.

Today setDisabled(boolean enabled) compares isDisabled() against the argument. When they differ, it writes the argument into getLegacyDeviceStatus().setDisabled, notifies through getStatusNotifier().notifyStatus(1, (short) 57, ...) and logs the result. The comment above it admits the parameter is really the disabled state. The logic is correct. The only problem is the misleading name, which makes a reader think true means "enable". Renaming the parameter to disabled lets the code explain itself. I can then trim the comment to just the note that writing and notifying happen only on an actual change.

Inverting the semantics so the name fits is not an option. It would break every caller of an overridden, final method. A rename of a parameter does not touch callers or the interface contract. TlaProtocol.getResponse has the same problem, where a retry count is named timeout, and gets the same rename to retries with its comment trimmed. Existing tests should stay green. A useful check is that setDisabled(true) on an enabled device reports disabled and notifies once, and that a repeated call does not notify again.